In the base media activity, the field that holds the player controller is called `playbackState`, and its accessor is `getPlaybackState()`, though both return a `PlayerController`. The resume logic that reads it is cluttered with a redundant null check, a throwaway local variable and a convoluted ternary. I want the names to say what the object is and the resume code to be easy to read, with the behaviour left as it is.

Today `onResume` fetches the repository from `MyApp` into `playbackState`. It null-checks the field twice, the second time inside a try block, and then copies it into a local `state`. It then checks `getCurrentProgress()` through a `state == null ? null : ...` ternary that can never yield null at that point. Finally it calls `updateControls` with the current position and the progress position cast to int, but only when that position is above 0. The catch logs errors so resume continues. The only real problem is naming and noise: "playbackState" suggests a state snapshot rather than a `PlayerController`.

I'll rename the field to `playerController` and the protected accessor to `getPlayerController()`. I'll drop the local alias and the ternary while keeping the same guards: progress must be non-null and the position must be greater than 0. The inner `playerController != null` check is still redundant, but it is harmless. Callers of the accessor in subclasses must be updated. `MainVersionGlobalActivity` is one of them, where it reads `getCurrentPosition()` for the `EXTRA_INDEX` extra. I still need to search the project for any other uses of `getPlaybackState`. A test should pin down that resume calls `updateControls` only when the progress position is positive, and leaves the controls untouched when progress is null or the position is zero.